In CommunityFragmentViewModelProvider, the constructor parameter that holds the Fragment is called thisViewModel, which suggests it is a ViewModel. Anyone reading the class, or the places that read creation extras and the Koin scope from it, is likely to be misled. Give it a name that says it is the fragment, with no change in behaviour.

The provider takes the fragment, a qualifier, an owner producer, an optional extras producer and parameters. When invoked, it resolves a DashboardViewModel. It uses the fragment for two things: as the fallback source of defaultViewModelCreationExtras when no extras producer is supplied, and to get the Koin scope through getKoinScope(). The parameter is a Fragment but is named thisViewModel, so those lines read as if extras and scope came from a ViewModel. That is the whole problem. The logic is right; the name is wrong.

I'm renaming the private constructor property to fragment and updating its two uses. I'm not changing the parameter order or the types, and I'm leaving the resolveViewModel call as it is. Callers pass arguments by position, and the parameter is private, so nothing outside this file should need to change. A caller using the named argument thisViewModel would break, though, so I still need to search for that. No new test is needed. The existing tests that check the fragment's default extras are used when extrasProducer is null should keep passing as they are.